The code that handles the server's product-list response in the payment flow is hard to follow. Its locals and parameters have meaningless names such as `i`, `i2`, `jSONArray`, `context2`, `context4`, `mFetchRunnable` and `mResponse`. The session field that holds the list is called `purchases`, even though it holds product ids sent by the server, not completed purchases. That makes the code easy to misread next to the real purchase handling.

I want this code and the classes around it to read clearly, with names that say what each value is. Behaviour must not change at all.

Right now `SessionResponseRunnable.run` reads `status` from the response into a local called `i`. A status of 0 clears the stored `ps_access_token`, shows the session-ended toast, closes and logs out, then shows the login web view. A status of 2 shows a loading dialog and goes on to refresh the token. Any other status except 1 just returns. On status 1 it reads `list_product` into `jSONArray`. An empty list shows the maintenance toast and closes the session. Otherwise it fills `session.purchases` using a loop index `i2`. Any exception shows a retry toast and closes the session. None of this logic is wrong. The trouble is that the names hide it, and `purchases` invites confusion with real purchase state.

I'll rename the locals to what they mean: `status`, `products`, and a plain `i` for the loop index. The constructor parameters become `fetchRunnable` and `response` to match the fields. Every `Context` local becomes `context`. That works because each one lives in its own scope: the status-0 branch, the empty-list branch and the catch block. Once the status local is no longer `i`, the loop index can take that name without a clash. I'm only renaming, not restructuring the branches. Merging the nested status checks would be tidier, but it would mix a logic change into what should be a pure rename that is easy to review.

The field rename is the part that reaches other classes, and I'll rename it to `productIds`. `PaymentEventListener` looks up an incoming event id in that list and launches the purchase flow, so it must switch to `productIds`. Since the id list is already typed generically, the `(String)` cast there can go. `BillingStateListener` iterates the same list to build its product query, so it changes too. While I'm in these classes I'll apply the same kind of naming cleanup. That includes `billingManager` to `session`, `str` to `event`, and dropping the `task2` alias in `TokenResponseRunnable`. In `PaymentSession` I'll also replace magic numbers with named framework constants, such as the keep-screen-on flag, the transparent colour and the cache modes, and type `productDetails` properly. Any other reference to `purchases` still needs a search across the project before I'm done.

Since the runtime paths are meant to be identical, the edge cases are the existing ones. A null response or a missing `status` still falls into the catch. An empty `list_product` still closes the session. Status 2 still refetches after the token refresh.

A test should pin down that a status-1 response fills the session's id list in server order. It should also check that an empty list and status 0 still close the session, and that an unknown event id still yields the not-found toast. A full build confirms no stale `purchases` reference remains.